Type resolution mishandles several common shapes. Multi-dimensional arrays lose dimensions: "String[][]" resolves to "java.lang.String[]", so parents reported for something like "shop.Item[][]" carry the wrong dimension count. Nested generics are cut at the wrong bracket: "Map<String,List<Integer>>" does not reduce to "Map". Plain class arguments inside a generic type are dropped from the argument list. Also, classes generated for moved anonymous bodies always get a final "owner" field, even when their constructor never assigns it. All of these should produce correct names and compilable output.

getTypeFullName splits a type name into a base and a suffix. getTypeNameSuffix returns at most one "[]" when the name ends with "[]", while getSingleTypeName strips every dimension. So "String[][]" resolves to "java.lang.String[]". Anything built on full names then works with the wrong dimension count. A test that asks the class hierarchy for the full parents of "shop.Item[][]" and expects "shop.Base[][]", then "java.lang.Object[][]", then "java.lang.Object" should pin this down. I still need to check how the hierarchy code builds those parents from the resolved names.

The fix is to make the suffix whatever getSingleTypeName removed, which is aTypeName with the first getSingleTypeName(aTypeName).length() characters cut off. I could count "[]" pairs and rebuild the suffix, but slicing the string keeps the suffix and the base in step by construction. The endsWith("[]") guard stays, so non-array names still get an empty suffix. Names like "List<String>[]" probably depend on how getSingleTypeName treats type arguments, and I want to check that.

getUntypedName cuts at lastIndexOf('<'). That only works when there is a single level of type arguments. With "Map<String,List<Integer>>" it returns "Map<String,List". Cutting at the first '<' is always right for a raw name, because the base name comes before any argument list. The index > 0 check stays, so names without '<' come back unchanged.

In getTypeNameArguments, a class-or-interface argument recurses to collect its own type arguments. An argument with no type arguments of its own probably yields null from that recursion, and the null is added to the list given to StringUtil.formatAsString. So "Map<String,List<Integer>>" loses "String". I'll keep the recursive result when it is non-null and fall back to getTypeName(anArgument) otherwise. That matches the intent for type parameters and arrays, which already contribute their names. Nested generic arguments still contribute their inner arguments rather than their own name. I'm leaving that behaviour as it is because callers may rely on it.

For generated classes, the "owner" field is declared private final on every class, but the constructor assigns it only when needThisInstance is true. A final field that is never assigned makes the generated source invalid. Declaring the field inside the same needThisInstance condition keeps the declaration and the assignment consistent. The alternative, always assigning it, would force the generated class to take a root instance it doesn't need. Tests should cover both needThisInstance cases: the field exists and is assigned when it is true, and it is absent when it is false. They should also check nested-generic untyped names, plain class arguments in argument lists, and two- and three-dimensional arrays through getTypeFullName.